Vehicle's fields are misnamed. The unit's type is held in a field called `level`, a countdown is called `health`, and the indicator actor is called `sprite`, so code that reads them is misleading. Rename them to describe what they hold, and keep the animal tests compiling and passing.

Vehicle stores its UnitType in a field named `level`, though nothing about it is a level. The constructor parameter is already called `type`, and Game.useItem compares `lastTapped.level == type`, so the name jars wherever it is read. Other names mislead too. `health` is really a timer: it gets a random value from two stats times 4000 in one state and a fixed 3000 in another. `sprite` is the actor created with id 72 and updated through updateSprite, an indicator rather than the vehicle's own sprite. The constructor's `col` and `row` go into pixelX and pixelY. I'm renaming these to `type`, `stateTimer`, `indicator`/`updateIndicator`, `px`/`py`, and `resetUnit` to `removeFromMap`.

This is a rename only, with no change in behaviour. Since `level` is package-visible, every outside reference has to follow it: Game.useItem, and in AnimalTest the two reads of stats[31] for stamina. Those tests should keep asserting the same states and coin counts.